The state view holder misbehaves in several ways. A network error hides every state view when it should show the error screen. A wrapped target view jumps to the end of its parent. The login prompt appears for users who are already logged in. Calling hide() does nothing visible. State screens need to appear and disappear as callers expect.

Right now showNetworkError() calls hideStateViews(), so the error layout is never displayed, though its listener callback still fires. When the target is wrapped, its index in the parent is read and the view is removed at that index. The root view is then added back without that index, so it lands last and breaks the sibling order. The empty-state branch checks needLogined && LoginProvider.isLoggedIn, which is inverted: the login-only empty state should show when the user is not logged in. hide() only notifies stateViewListener and leaves whatever is visible on screen.

The fixes follow from this. showNetworkError() calls showNetworkErrorState(). addView is passed the saved index. The login check is negated. For hide(), clearing everything unconditionally would also wipe an empty or error state shown just before, which callers probably want to keep. So I only call hideStateViews() when progressBar is VISIBLE, and I note that in a comment. Tests should check that the error view appears on showNetworkError(), that the wrapped view keeps its index, that a logged-out user with needLogined gets the empty state, and that hide() clears loading but leaves an error or empty state in place.